The item view holders for the parenting recommendation and encyclopedia lists, and their ButterKnife view binders, look up views through R.ViewIds instead of the standard Android R.id class. The views need to bind against the project's generated resource ids so that the holders and binders compile and find their views.

Each field in ArticleImgs (titleTxt, nivImages, authorImageview, authorTxt, zanOrReadcountTxt, bottomLine and imageview1 to imageview3) is annotated with @Bind(R.ViewIds.…). The matching $$ViewBinder passes the same R.ViewIds constants to findRequiredView and castView. The sibling holders EncyclopediaImgs, ArticleImgtext and EncyclopediaImgtext, and their binders, do the same. Why the code refers to R.ViewIds is unclear. Layout ids in Android are generated as R.id, and that is where findViewById-style lookups expect them. I will point every reference at R.id. The id names stay the same and only the class changes. I won't keep R.ViewIds as an alias, because that keeps a second name for the same ids in use.

The holders and their binders have to change together. Otherwise the annotations and the generated lookups disagree. Other holders and binders that also use R.ViewIds still need a look. Every field is required, so a layout that lacks one of these ids will make findRequiredView fail, and the error names the field. A test should inflate each item layout, bind it, and check that every field is non-null and has the declared type, for example that bottomLine is a plain View and contentLayout is a LinearLayout or RelativeLayout depending on the holder.